The flight order form activity, and a couple of transfer screens, read and write view model state by reaching straight into its properties: the LiveData and observable fields, and plain fields such as supplier code, flight id, price id, flight date, selected ids and the agreement tip. The view models are moving to a surface where that state is reached only through explicit accessor functions, and the screens have to follow. The screens must keep working exactly as they do now, with the same observers, dialog contents, intent extras and refund-note parameters, and nothing should reach view model state directly anymore.

Today the activity treats PlaneApplyOrderViewModel as a bag of public Kotlin properties. In onInitData it observes orderPrepare, passengers, passengerCountLive, orderNoLive and pageNotify directly. The lazy mRideAdapter grabs passengers.value. The seat-occupy dialog reads orderPrepare and orderNoLive. The phone field's delete-key listener clears contactPhone. The protocol block assigns agreementTip. Bundle handling assigns supplierCode, flightId, priceId, flightDate and selectedIds. The passenger-list launch, the refund note and the price-detail popup read flightInfo, priceDisplay, adultCount, childCount and the identifiers back out.

The need comes from the view model side. Its state is becoming private behind explicit get/set functions. For a Kotlin class, a function named getX is not turned into an x property at the call site, so every one of these property accesses stops resolving once the properties go. The same reshaping is happening in the transfer view models: TransferMoreSeatActivity already calls setDeparture and setDestination and now has to reach seatBean through getSeatBean(). TransferCompletionCertificateActivity needs getPassenger, getRemark and the id and phone prefix/suffix getters. The generated bindings for the apply-order and transfer passenger list screens also gain a nullable getViewModel() that returns the stored model.

I could restore public properties with private setters, or add Kotlin property wrappers, and leave these call sites untouched. That would work against the direction the view models are taking, and the screens would keep two ways of reaching the same state. So I rewrite each access as the matching accessor call. Reads of LiveData and ObservableField go through their getters and still use .value, .observe, .get() and .set() on the returned object. Plain assignments become setter calls. The result is mechanical and one-to-one, so the surrounding logic does not move.

I need to keep behaviour identical. The lazy adapter still captures whatever list getPassengers().value returns on first access in initLists, so the later notifyDataSetChanged refreshes still depend on that being the same list instance the view model mutates. That holds as long as the getter returns the same LiveData, which I should confirm in the view model. The bundle.getString(...).toString() calls still store the literal "null" for a missing key, and the cast of the "orderdate" extra still throws if it is absent. I leave both as they are. The price popup still shows fee rows only when adultCount or childCount is greater than 0. The key listener still consumes only ACTION_DOWN of KEYCODE_DEL.

Other places still need a look. The layout XML bound to this view model probably references these fields by property name. Data binding resolves getX by name, so it likely keeps working, but I should check it after the view model changes. Any other caller of these view models, such as passenger list screens or adapters, needs the same treatment, or the build will flag it.

A test should pin down that the observable wiring and the data flow survive. Changing the passengers or the passenger count refreshes both adapters. A non-empty order number opens the seat-occupy dialog, and its dismissal passes that order number to the pay screen. Extras from the launching bundle land in the view model and come back out unchanged in the passenger-list intent and the refund-note parameters. A test on the binding should check that getViewModel returns what setViewModel stored, including null.